When a user enters a server address with an explicit port, such as a self-hosted instance on a non-default port, the saved host quietly loses the port. The app then talks to the default port for the scheme and fails to reach the server. The port the user typed should be kept.

Right now parseHost parses the text with HttpUrl.parse and returns null if that fails. Otherwise it builds a fresh HttpUrl from only the scheme, host and encoded path. Because the port is never copied, the builder falls back to the default port for the scheme, 80 or 443, and any custom port is dropped. The fix is to also pass httpUrl.port() into the builder. I'd rather keep the rebuild than return httpUrl itself. The rebuild is there to strip things like the query, fragment and user info, and returning the parsed URL as-is would let those through. The Javadoc needs to list port as one of the copied parts.

For edge cases: port() already gives the scheme's default when no port is typed, so setting it explicitly does not change URLs without a port. HttpUrl also leaves default ports out of toString(), so stored strings for such URLs should probably stay the same. Tests should check that a URL with a custom port keeps it and that a URL with no port still comes back with the default.